The device's speaker mute status is stored in DeviceState under a "sending" flag. That name says nothing about muting, so the mute handling in the service, the volume popup and the EQ volume view is hard to follow. The flag should be named for what it holds, the mute state, with no change in behaviour.

When the service gets a DEVICE_MUTE_STATUS extra, it casts the DeviceMessage value to boolean and calls setSending(true) or setSending(false). Either way it then posts the DEV_MUTE_EVE_MSG event. Nothing else I know of reads the flag except VolumePopup, which picks volumset_mute_layout when getSending() is true, and EQVolumeView, which draws the active icon in place of the number when it is true. So the value really means "muted", and the name "sending" hides that. I'll rename the field and both accessors in DeviceState to muted, setMuted and getMuted, and update the three callers. Keeping "sending" and only adding comments would leave the confusion at every call site.

This is a pure rename. The default stays false, the event is still posted in both branches, and the layout and icon choices still depend on the same boolean. The comment in VolumePopup that mentions "sending" also needs rewording. I should still search the project for any other getSending or setSending callers, since the build will fail on any I miss. A test should check that a true mute message leads getMuted() to return true, and a false one leads it to return false.